Wherever the app shows a time after a date, like "Dec 11, 2026 | 03:05 PM", the helpers that feed that slot return an ISO date instead of the time of day. Those places should show the 12-hour time, and the date helpers should carry one fewer pattern.

Right now `Calendar.formatIsoDate` and `String.formatIsoDateValue` format with `isoDatePattern()`, which returns `formats.isoDate`. `convertDatePattern` separately uses `timePattern()`, which returns `formats.timeFormat12`. The problem is in the callers of `isoDatePattern()`: the comment I plan to put on it says each one places the value after a date, so an ISO date there is wrong and the time of day is what belongs. Rather than move every caller to `timePattern()`, I make `isoDatePattern()` return `timeFormat12` and delete `timePattern()`. `DatePatterns` then drops from seven patterns to six. `convertDatePattern` switches to `isoDatePattern()` and produces the same string it does today.

The name `isoDatePattern` no longer describes what it returns, so the KDoc on both helpers changes to "time of day". Any other code that calls `timePattern()` still needs a look so the build does not break. The signed-by wording in `FormsV2DetailsTest` now expects "on " instead of "at ", so that assertion needs updating. A test should also pin down that `formatIsoDate` returns a 12-hour time and not a date.